After the chain strikes arrive, the strikes callback in the option-roll search still calls static helpers on RollOptionFinder (filterByStrikeMap and proceedWithDates), and it takes an untyped list. RollOptionFinder now exposes filterPairsByStrikes and dispatchRoll as instance methods. The callback should use those and take a typed list of leg pairs, so the roll search builds and behaves the same as before.

StrikesCallback implements OptionChainCollector.ChainListener. In onChainLoaded it calls RollOptionFinder.filterByStrikeMap(owner, list, strikesMap) and then RollOptionFinder.proceedWithDates. In onError it passes the unfiltered list straight to proceedWithDates. RollOptionFinder's own inner chain callback already uses owner.filterPairsByStrikes and owner.dispatchRoll, so these static calls probably no longer resolve. The list is typed ArrayList<*>, which the typed filterPairsByStrikes would not accept.

I'll change the field to ArrayList<RollOptionFinder.OptionLegPair> and route both paths through the owner instance. The stub, expirationDates and label stay exactly as they are. The two paths must keep their asymmetry: success filters first, and error still dispatches the unfiltered list. The header comment needs its proceedWithDates mention renamed. I should check that anyone constructing StrikesCallback passes a typed leg-pair list. A test should confirm that dispatchRoll receives the filtered pairs after onChainLoaded and the original pairs after onError.